The todo list item binder no longer lines up with the data classes it reads, so the todo list and quadrant views fail to build. The UI entity flags a repeating todo under a different name than the binder expects. The reminder record's fields for the postpone type and the postpone time have also been renamed. The binder should read the current names and keep its behaviour. The repeat badge and accessory icon should appear for repeating items, and the "postponed to" tag should show the same postponed time, formatted as "HH:mm" or "yyyy-MM-dd HH:mm" as it is today.

The binder's toggle styling picks a branch from a flag on `uiEntity` combined with `showPosition`. When `showPosition` is true it sets `labelRes` on `accessoryIv` and `badge` on the toggle. When it is false it sets only the badge. It reads that flag as `isSelected`, but the icons it sets are the repeat badge and label. So the flag it needs is the one that marks a repeating todo, which the entity now exposes as `isRepeat`. In two places, the delayed reminder block checks `rb.handleTypeValue == 1` and `isPending(b)`. It then takes `rb.handleTimeValue` for the calendar day and for the text formatted into `R.string.calendar_delay`. Those accessors are now `handleType` and `handleTime`.

This is a rename across the model layer. Other call sites in the project are being moved the same way, for example `isRepeatable` becoming `repeatFlag`, `titleValue` becoming `title`, and `QuadrantUIEntity` becoming `QuadrantUiEntity`. I could add compatibility aliases to the model, but the rest of the codebase is already moving to the plain names, and two names for one field invite drift. So I update the call sites directly. The logic stays as it is: the `== 1` check, the `clearTime` comparison of the start day against the day of `endAt`, and the choice of format string. Both copies of the delayed block need the same edit, because one is in the flow-layout path and the other is in the standalone path.

I still need to confirm that `isRepeat` means the same as the flag the branch was meant to test. If some code relied on selection state here, its behaviour changes. To test, I would bind a repeating entity with and without `showPosition` and check which icons are set. I would also bind a pending todo whose reminder has handle type 1, with a handle time on the start day and on a later day, and check that the delay text uses the short format and the full format respectively.